NoxWebViewActivity refers to a nullability annotation called `ag` and loads its images through a chain of unclear names (`f_2.a(...).b(...).a(...)`). Nobody can tell what these calls do, and they probably do not match the public APIs of the support annotations library or Glide. I want the activity written against the standard, readable library names, with the same behaviour: the loading image shows on start, and the network-error image shows when the page fails.

Right now `onCreate` takes a `Bundle` marked `@ag`. It binds the views, picks the URL from `isQuick`, and loads `R.drawable.game_loading` into `ivGameLoading` through `f_2.a(this).b(...).a(...)`. In the error callback it sets `hasError`, hides `webView` and `rlyLoading`, loads `R.drawable.game_net_error` into `ivNetError` through the same chain, and shows `llyNetError`.

The names give no hint of their meaning. From how they are used, `ag` marks a parameter that may be null, so it is almost certainly `Nullable`. The chain has the shape of Glide's usual request: take a context, load a resource, put it into a view. So it becomes `Glide.with(...).load(...).into(...)`. I considered adding a small helper so the odd names keep working, but that only hides the problem. Other classes in the project are getting the same renames (`ag` to `Nullable`, `f_2` to `Glide`, fragment transactions and adapter overrides), so direct public names everywhere are the consistent choice. The set of views updated, and their order, must stay exactly as it is.

In the error path the context has to stay `NoxWebViewActivity.this`, because a bare `this` there would point at the anonymous client. The annotation only documents that the bundle can be null and does not change runtime behaviour. I still need to search the whole project for any remaining `ag` or `f_2` references. A check should confirm that the build compiles, that `ivGameLoading` shows the loading drawable on start, and that a load error shows the error drawable with the web view and loading layout hidden.